The permission callback in SpeechKitManager is harder to read than it needs to be. It has a redundant alias for the grant flag and an unnecessary cast on the recognition result. Tidy it so the intent is plain, without changing what Unity receives or how recognition behaves.

In the permission callback, `permissionIsGranted` combines the permission result with `SpeechRecognizer.isRecognitionAvailable`. It is immediately copied into `isExecuted`, which then gates recognizer creation and is passed to `invokePermissionResponseGranted`. The copy adds a second name for the same value. A reader has to check that the two never diverge, and they don't. I'll drop `isExecuted` and use `permissionIsGranted` in both places. That keeps the existing descriptive name rather than the vaguer one. In `onResults`, `matches.get(0)` is cast to `String`. That is probably redundant if `matches` is typed as a list of strings. I need to confirm its declared type before removing the cast, because a raw list would make the cast necessary.

Behavior must stay the same in every case. Unity gets the combined flag whether or not recognition is available. The recognizer is only created when that flag is true. When `matches` is null, the recognizer is still left alive, as the comment describes. A test should cover both outcomes of the availability check and confirm that `invokePermissionResponseGranted` receives the same boolean as before. Sibling cleanups, such as using named constants in NotificationBuilder, follow the same spirit.